When WorkflowManager runs against the remote web-service backend, asking for the workflow definitions of a given office and client returns the unfiltered list: every definition the user can see. Locally the same call filters properly. Remote callers should get only the definitions belonging to the requested office and client, the same as local callers, so that office-scoped screens stop listing other offices' workflows.

Right now WorkflowManager's by-id listing sends local callers to m_mgr.getListById(officeid, clientid, ...). In the remote branch it calls m_wsMgr.getList(m_userId, start, pageSize), so the office and client ids never reach the server. The web-service layer has no operation that accepts them, so both IWSProxy/WSProxy and IWSManager/WSManager need a getListById that takes the user, office, client and paging arguments. On the server side it should call the local manager's getListById, the same way getList does there. I'm matching the existing getList plumbing rather than filtering the full page on the client. Filtering on the client would break paging, since a page could come back short or empty.

In WorkflowServicesTest, define() gives the approve.xml definition real officeid and clientid values: its own id and "1". The test then defines a second workflow, child.xml, without those values. After that, the remote getListById(String.valueOf(wf), "1", 1, 100) should return exactly the approve.xml entry. Using assertEquals on the whole list, not contains, pins down that child.xml is left out, which is what the old code got wrong.